The clock validity check is not available from the application's dependency graph, so every user (including this test) builds it by hand from the HTTP client and event bus. The application should provide one shared checker, and the test should use that same one.

Right now the clock test pulls the ChallengeEventBus and the HttpClientManager out of the global Koin context and calls the ClockValidityChecker constructor itself. That means the test exercises a checker wired by the test, not the one the running program uses. If the real wiring ever differs, for example a different client or bus instance, the test would not notice. Building it by hand in each place also spreads knowledge of the checker's constructor arguments around.

I plan to register ClockValidityChecker in the application's Koin module. The test then resolves it with koin.get, and the HttpClientManager import goes away. The test still gets the event bus from Koin, because it needs that bus to see the wrong-clock announcement. So the registered checker must be bound to that same bus instance, probably as a single, and that needs checking in the module. Other callers that construct the checker themselves probably need a look too.

The test should still pin down two things. A fresh check returns true. After the server clock moves ten minutes ahead, a wrong clock is announced on the shared bus.